The presentation-module provider factories, including the cart abandonment presenter factory, import a `ProviderFactory` interface and a `Preconditions` helper from a package called `unnamed`. They should use Dagger's own `Factory` and `Preconditions`, so they fit with the Dagger graph and build consistently.

Today `CartAbandonmentPresentationModule_ProvidePresenterFactory` implements `unnamed.ProviderFactory<CartAbandonmentPresenter>` and imports `unnamed.Preconditions`. It builds the presenter from the module plus two providers, `SessionPreferencesDataSource` and `CartAbandonmentFlowResolver`, and only calls them inside `get()`. `javax.inject.Provider` is already the standard type. The factory contract and the null-check helper, though, come from an unclear `unnamed` package instead of `dagger.internal`. I switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Keeping a local `ProviderFactory` alias would leave the factories off the type Dagger's components expect.

The class body should not need to change. `Factory` probably extends `Provider` with the same `get()`, and `Preconditions` is likely called with the same check methods; I still need to check those call sites against Dagger's signatures. The same swap is needed in every sibling presentation-module factory. One of them also imports `unnamed.GoogleSignInClient`, which is a separate concern and stays as it is. A compile is the main check. A small test should confirm that `get()` returns a presenter built from the values the providers return, and that the providers are only read inside `get()`.